On the home shop order list, a failed request (network error or an error reply from the server) only shows a toast. The refresh or load-more spinner can keep running, and the next load more seems to skip the page that failed, so orders go missing. A reply arriving after the fragment's view is gone can also crash the app. Failures should stop the spinners, let the same page be retried, and never crash.

Right now only the success path in HomeShopFragment touches the SmartRefreshLayout. Neither `error` nor `onFailure` stops a spinner or touches `page`. My reading is that `page` is moved forward before a load-more request, so after a failure it is left pointing at a page that never arrived, and the next load more probably jumps past it. The success path also calls `view!!.findViewById(...)` for `llNoOrderBg`. That throws if the reply lands after the view is destroyed.

I'll add one small helper and call it from both failure callbacks. It sets `page` back to `curPage` and calls `finishRefresh(false)` and `finishLoadMore(false)`, so whichever spinner is running stops and is marked failed. It reaches the layout through `view?` and the `view!!` becomes `view?`, so a late reply does nothing instead of crashing. I'm doing the same in the rider and service order fragments, which share this pattern. Calling `finishLoadMore(false)` after a failed refresh, when no load more is running, is probably harmless, but I should check. A test should fail a load more and then check three things: both spinners stop, the retry asks for the failed page, and no items are duplicated. It should also deliver a reply after the view is destroyed and check that nothing throws.